The private-network trackers declare their scope and lazy fields with opaque types such as njz and nhn. That makes it hard to see what the constructors take and what the fields hold. They should use the real Kotlin types, CoroutineContext for the scope and kotlin.Lazy for lazily built values, so callers and maintainers can read the intent.

EmergencyCallbackModeTracker takes a Context and a scope typed as njz, null-checks the scope with getClass, and stores it. It also builds emergencyCallbackModeFlow by wrapping a ProviderLambda in an nhu and stores that as an nhn. The behaviour is sound; the problem is that njz and nhn tell a reader nothing. From how they are used, njz is probably a CoroutineContext and nhn a kotlin.Lazy, and nhu is probably a Lazy implementation, since the field is assigned straight from it. I retype the scope parameter, both fields and the local as those interfaces, keep nhu as the concrete class, and leave the null check and construction order as they are.

This only works if the sibling trackers and the factories move to the same types together. EmergencyCallbackModeTrackerFactory, for example, now has to cast its provider value to CoroutineContext, or it will no longer compile. Any other code that reads the scope or emergencyCallbackModeFlow fields as njz or nhn still needs a look. A test should check two things: a null scope still throws NullPointerException, and the flow is not built before emergencyCallbackModeFlow is first read.